The playlist list adapter picks its row layouts by hard-coded numeric resource IDs instead of named layout references. These numbers are assigned at build time and can shift whenever resources are added or renamed, which would make the list inflate the wrong row, or crash, for progress, header, favourite and normal playlist rows. The adapter should refer to its layouts by name so it stays correct across builds and is readable to maintainers.

In onCreateViewHolder of PlaylistRecyclerAdapter, the progress row is inflated from the literal 2130968631. The default playlist row uses 2130968620, and header and favourite items switch to 2130968617 and 2130968615. Nothing ties these integers to actual layouts. They only work while the build happens to hand out the same IDs, and a reader cannot tell which layout each one means. I replace them with R.layout.progress_row, R.layout.playlist_row, R.layout.header_playlist_row and R.layout.favourites_playlist_row. For that the adapter needs the project's R class from com.belmelor.kidsenglishrhymes imported. I make sure each name maps to the layout the number pointed at, so HEADER_ITEM and FAVOURITE_ITEM keep their current rows.

While I'm in the constructor, the final local adapter that only aliases this is pointless. I pass this straight to PlaylistScrollListener, and the listener is still attached only when the layout manager is a LinearLayoutManager. I leave the inflate calls with a null parent as they are, because that is a separate behaviour question. VideoRecyclerAdapter has the same pattern and gets the same treatment, using R.layout.video_row, R.layout.compact_video_row and R.layout.progress_row. Any other class still using raw layout numbers probably needs a look too. A test should create a view holder for each view type (VIEW_PROG, HEADER_ITEM, FAVOURITE_ITEM and the default) and check that the expected layout is inflated and the right holder class comes back.